The list adapters, the cart adapter among them, no longer compile against the current project libraries. The resource-lookup helper they import from the old core util package has moved to a resource package. Its layout and view-id lookups now go by shorter names. The in-house image loader they import has been replaced by the Universal Image Loader library. Every adapter that inflates its row layout by name needs to build and behave as before against these libraries, so the cart, comment, goods, category and coupon lists keep working.

CartAdapter imports ResourceUtil from com.garravik.core.util and ImageLoader from com.garravik.image.loader. In getView it inflates "cart_listview_item" through ResourceUtil.getLayoutId and finds each holder view by name through ResourceUtil.getViewId: the radio button, the goods image, and the detail, month-pay, unit-price and count texts. The helper now lives in com.garravik.core.res and exposes getLayout and getId. The image loader to use is com.nostra13.universalimageloader.core.ImageLoader. So the imports and these calls are the compile breaks.

The fix is mechanical. I point both imports at the new packages and rename getLayoutId to getLayout and getViewId to getId, keeping every resource name string as it is. I'm not adding a local shim that keeps the old names, because the other adapters move straight to the new API as well: CommentAdapter, GoodsListAdapter, PrdsAdapter, CategorySectionAdapter and CouponAdapter. The view-holder logic, casts and tag handling stay as they are. Some adapters, such as PrdsAdapter and CouponAdapter, don't use the loader, so they only need the ResourceUtil change.

One thing still needs a look. Wherever this adapter actually calls ImageLoader further down, the call has to match the Universal Image Loader API, usually getInstance().displayImage(url, imageView), and the library probably needs its global configuration initialised at application start. If the old loader was set up differently, that setup has to move too. A test should inflate a cart row and check that every holder field is non-null, which shows getLayout and getId still resolve the same names. It should also check that a product image binds without throwing.